The profile screen for another user (opened with a "uuid" extra) no longer builds against the current libraries and the app's own helpers. It wires its tabs, pager, collapsing app bar and fragment transaction through short names like a, b_2 and c that are unclear and don't match the public TabLayout, AppBarLayout, ViewPager and FragmentTransaction API. It also still calls loading-dialog, navigation, image and API helpers by names the sibling profile screens have moved away from. It should build again, be readable, and behave exactly as it does now.

Right now this fragment implements TabLayout.b_2 and overrides three empty callbacks named a, b and c. It links pager and tabs with viewPager.a and tabLayout.a, and listens to the app bar through appBarLayout.a with an AppBarLayout.b_2 whose single method is also a. It clears tabs with tabLayout.c(), inflates each tab view against tab.b, and adds tabs with tabLayout.a(tab, selected). It shows the tag list with transaction.a(android.R.id.content, fragment).c(). I can't tell what these names mean from the code. They aren't the names the Material and AndroidX classes publish. MineFragment, MineProfileFragment and HomeFragment are moving to the named API in the same pass, so this fragment has to move too.

I map each call by what it does. b_2 becomes OnTabSelectedListener, and a, b and c become onTabSelected, onTabUnselected and onTabReselected in the interface's order. All three bodies are empty, so the order changes nothing at runtime, but the names should still read correctly. The pager and tab hookups become addOnPageChangeListener with TabLayoutOnPageChangeListener and addOnTabSelectedListener with ViewPagerOnTabSelectedListener, as in the siblings. The app bar uses addOnOffsetChangedListener with an OnOffsetChangedListener whose onOffsetChanged keeps the same alpha and corner-radius body. tabLayout.c() becomes removeAllTabs, which is what a tab rebuild needs. tab.b becomes tab.view as the inflate parent, still with attachToRoot false. The transaction becomes add(...).commit(), and addToBackStack("mineTags") stays in front of it. I'm not adding local wrappers that keep the short names alive, because that would only hide what each call does.

The app helpers need the same treatment. hideLoading becomes dismissDialogs, showLoading becomes showLoading2, and ImageLoader.load becomes loadImageWithPlaceholder. On the API side, getFollowInfo becomes getFollowPersonTotal and updateFollow becomes follow. For navigation, openTag becomes openTagTopicDetail and openShare becomes openShareWithUuid. This screen is about someone else, so the follow-count links go to openOtherFollowList and openOtherFansList, while the signed-in screens use openMineFollowList and openMineFansList. I still need to check that each of these exists with the argument list I pass, especially that the "other" list openers take the uuid. I also need to confirm that showLoading2 and dismissDialogs act on the same dialog. Otherwise a spinner could stay up.

On loading balance: the user-info, follow-status and follow requests each show the dialog once, and each success callback dismisses it. onFollowSuccess dismisses and then calls loadFollowStatus, which shows the dialog again until onFollowStatsLoaded dismisses it. That ordering stays as it is. The error path goes through DefaultErrorListener. Whether that dismisses the dialog under the new name still needs a look.

Some behaviour must not shift. Only the tab whose position equals selectedTab, 0 at start, is added as selected. The early return when tabLayout or getActivity() is null stays. The userInfo null check before binding the header stays, as does the switch to the "no tags" text when the list is empty. Rebuilding the tabs must clear the old ones first so there are still exactly four.

For tests, the first bar is that the fragment builds against the libraries. After that, an instrumented check should show four tabs after setup, and still four after a rebuild. It should also show that swiping the pager moves the tab selection and tapping a tab moves the pager. Collapsing the app bar should fade the header and navbar user info. Back from the tag list should return to the profile. Tapping the follow counts should open the other-user lists with this uuid. The loading dialog should be gone once the profile info arrives.